When the device list screen is closed while a device search is still starting, the screen can stay hooked up after it is gone. If the search start finishes after the screen is destroyed, it registers the screen again for search updates and arms the 15000 ms timeout that hides the spinner. Updates and that timeout can then reach a destroyed screen's views, and the pending timer keeps the screen alive. Once the screen is destroyed, a late search start should leave it alone, and any pending timeout should stop.

Right now onDestroy only calls SADPBusiness.getInstance().setOnSearchDeviceListener(null). The search start result is handled elsewhere: on success, the else branch registers mOnSearchDeviceListener and creates an anonymous new Timer() whose task posts to mHandler to hide mWaitDialog and call showOrHideBg(). That branch probably runs off the main thread, after the search start call returns, so it can run after onDestroy. In that order, the null set in onDestroy is overwritten, the listener points back at a destroyed activity, and the timer fires 15000 ms later against dead views. The activity keeps no reference to the timer, so nothing can cancel it.

I want the check and the registration to be atomic with respect to destroy. So I'll add a mDestroyed flag and keep the Timer in a mTimer field, both guarded by the activity's own monitor. In onDestroy, under synchronized (this), I set mDestroyed, clear the listener, and cancel mTimer if one exists. In the success branch, under synchronized (SADPDeviceListActivity.this), I return early if mDestroyed is set. Otherwise I register the listener and create and schedule mTimer. A plain volatile flag would not do it, because the check could pass just before onDestroy runs and the registration would still land afterwards. One lock covering both sides closes that gap, and the blocks are short, so holding the lock on the main thread is fine.

The early return has to leave the rest of the enclosing method correct. I should check that nothing after the else block needs to run on that path. A test should pin down both orders. If destroy comes before the success path runs, no listener is registered and no timer is created. If the success path runs first, destroy clears the listener and cancels the timer, so the spinner-hiding task does not run unless it fired before the cancel.